The hashCode methods in our data classes, SaveableTheme among them, fold fields through PathMath helpers whose argument order differs from call to call. That makes it hard to check each hash against equals. I want hashing written plainly, with no reliance on a path-math utility.

SaveableTheme.hashCode folds contrast, isDark and isAMOLED through nested PathMath.mixDouble and mixBoolean calls. Those helpers take their arguments in different orders. mixDouble puts the value first and the accumulator second, while mixBoolean puts the accumulator first and the value last. To check the order against equals, the reader has to unwrap the nesting. A geometry-sounding utility is also an odd home for hash mixing. I plan to write the step out in full: add Double.hashCode of contrast, multiply by 31, then the same for each Boolean, ending with a trailing multiply by 31. The style and syncplayGradients steps stay as they are.

I expect each helper to be the plain (acc + hash(value)) * 31 step. I still need to confirm that in PathMath, so existing hash values stay the same. The other data classes use the same helpers, including the hashCombine variants, and need the same rewrite. After that, PathMath's hash helpers probably have no callers left. A test should check that equal themes hash equally, and that changing contrast, isDark or isAMOLED alone changes the hash.